When the user picks a rating on the thanks-for-support sheet and submits, the support chat never learns which rating was chosen, so the ticket cannot close with it. The sheet should also show only the tapped rating as selected.

Right now the selection callback stores the tapped item in selectedSupport and calls updateSubmitButton. That button reads isSelected across all items, but this callback never marks the tapped item selected or clears the others. On submit, the sheet calls RatingDialog.clearSelectedRatings when something is selected and does nothing more, so the host never hears the rating. The support chat activity now closes tickets with a rating over the socket, so it needs that value from the sheet. I'll expose onRatingSubmitted as an optional (Int) callback, next to the existing onActionListener, and call it with the selected item's thanksForSupportType.ordinal + 1.

That mapping assumes the enum runs from very poor to happy, giving 1 to 5. I still need to check the enum's declaration order. In the selection callback I'll set isSelected by identity across ratingItems, so exactly one item is selected and the rest are cleared, then notify the adapter. A null selection clears every item, which leaves the button disabled. If nothing is selected, submit must not fire the callback. The chat activity has to assign the callback before it shows the sheet.

Tests should pin down four things:
- tapping a second rating deselects the first;
- the submit button's enabled state follows the selection;
- each rating reports its own value from 1 to 5;
- submit with no selection reports nothing.